The image preview screen gets its back navigation icon through a project-local drawable helper, `DrawableCompatHelper`. Sibling screens use similar helpers from several differently named packages. Drawable loading should go through the standard AndroidX API instead, so toolbar icon behaviour is consistent and does not depend on bespoke wrappers.

In `UpdateUiAction`, the toolbar navigation icon is set from `fragment.fragmentContext`. When the context is null the icon is cleared; otherwise `DrawableCompatHelper.getDrawable(context, R.drawable.ic_back)` supplies it. The helper is imported from a `compat` package, while other files import a class of the same name from `content` or `support`. That makes it unclear whether they share one implementation. `ContextCompat.getDrawable` from androidx.core takes the same context-plus-resource-id arguments and returns a nullable drawable, so it fits here directly. I keep the null-context branch as it is, so the icon is still cleared when the fragment has no context.

The other callers are moving off the helper at the same time, including `getColor` uses, which go to `ContextCompat.getColor`. Once nothing references `DrawableCompatHelper`, it can probably be deleted, but that needs a project-wide search first. A test should check that with a context the navigation icon is non-null and comes from `ic_back`, and that with a null context it is cleared.